Nothing checks that dates survive the JSON layer intact: a date written to an object should read back with its milliseconds, and a timestamp with a non-UTC offset such as -04:00 should give the right instant. A silent regression here would shift stored times, so this needs coverage.

Dates go in through ObjectWriter.setDate and come out through getDate, and ObjectView.getDate reads them from a parsed JsonObject. Both probably rely on Iso8601 for the string form. Two mistakes are easy to make there and hard to notice: a format that drops the fractional seconds, and a parser that ignores or mishandles an explicit offset. Nothing in this test class covers either, so I am adding a test rather than changing any production code.

For the first half I use an epoch value with 123 in the millisecond part, so truncation would make equality fail. Then I assert that getDate returns a Date equal to the one passed in. For the second half I parse a literal object whose value carries -04:00 and compare it with Iso8601.parse of the same instant written as 13:00Z. The .getTime() call suggests Iso8601.parse probably returns a Calendar. Using Iso8601 as the reference keeps the expected value readable instead of a bare epoch number. The cost is that it assumes the Z form parses correctly, which is the simpler case. The test reaches the app.json classes through imports but uses JsonObject unqualified, so it sits next to the reader code.